In BlogRecyclerViewAdapter, the blog-binding helper names its position parameter `intent`. That reads like an Android Intent and hides that the value is an adapter position, which differs from the blog-list index once the comment row is in place. Rename it so the code says what it holds, with no change in behaviour.

Right now `handleBlogFragment` takes an int called `intent`. It copies it into a local `position`, and when `addCommentViewPosition` is non-null and is less than or equal to it, it lowers `position` by one before calling `mValues.get(position)`. The click listener then passes the raw `intent`, not the shifted `position`, to `listener.viewClicked` along with the resolved blog. The doc comment already says the parameter is the adapter position, and the comment above the click listener says the receiver gets the adapter position plus the blog. Only the name is misleading. In a class full of Android types, `intent` suggests an Intent, and it makes the two ints in this method easy to mix up.

I'll rename the parameter to `adapterPosition` everywhere it appears: the initial copy, the comparison, the decrement and the lambda capture. The local `position` stays as it is, since it is the list index. The lambda still captures the unshifted value, so listeners get exactly what they got before. Everything is effectively final, and the rename stays inside this method, so no callers change.